The product list screens have three search and loading problems. Closing the search box with X leaves the list filtered to the last query when it should show everything again. A query with spaces, such as "i 7", misses the short title "i7" even though matching ignores whitespace. When loading the JSON fails entirely, the screen goes on to parse data that was never read and can crash. Searches with spaces should find what users expect, and a failed load should leave an empty list instead of breaking.

The search handler sets textLength from searchString.length(), which counts spaces. The match itself lowercases both sides and strips whitespace. So the length guard, textLength <= playerName.length(), can reject a title that would have matched. The existing comment even gives the example: "i 7" is 3 characters and skips "i7". I want the guard to measure the same thing the match compares, so I compute textLength from the query with whitespace removed. That is simpler than dropping the guard, and it keeps the cheap early skip. The comment beside it should now say that "i 7" counts as 2 and finds "i7". The same pattern appears in diskdrive, minitower, ActivityAPU, monitor and ActivityFX, so each gets the same one-line fix.

The X close handler resets noob and canAddItem and rebuilds the menu, but the adapter still holds searchResults. I clear searchResults and rebuild a ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter with setAbsListView(listview), the same way the list is first bound.

In the download task, the catch only logs, so jsonobject can still be null when getJSONArray("intelproc") runs. Returning null early right after the catch leaves the list empty. The post-execute step probably needs a check that it copes with that.

Tests should cover three cases: "i 7" finds "i7", closing search restores the full list, and a failed fetch does not crash.